The image picking screen's result handler checks for the gallery and camera results with bare numbers, 188 and 909, copied in by hand. These should match the request codes the picture selector library itself defines, so that gallery and camera results still reach the upload step if those codes ever differ, and so readers can see which result each branch handles.

In onActivityResult the handler has two separate checks, one against 188 and one against 909. Each pulls the selection with PictureSelector.obtainMultipleResult, takes the first LocalMedia, prefers getRealPath and falls back to getPath when that is empty, then calls uploadImage. The numbers only work because they happen to equal the codes the picture library uses when it returns. Nothing ties them to the library, so a library update or a different launch call would quietly make both branches miss.

I'll compare against PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA and import PictureConfig. I'm using the library's constants rather than private constants in this class because the library is the side that sets these codes. They probably hold the same values as today, so behaviour should not change. It's worth checking how the picker is launched elsewhere in this class: if it passes literal codes there, those calls should use the same constants. The branch bodies stay as they are, including the empty-list case that throws and is caught to show a message. The comment above still names 188 and 909 and should stay correct only while the constants keep those values. A test should open both the gallery and the camera, pick an image, and confirm that uploadImage gets the expected path.